Callers that reach the main interface through MainInterfaceHolder, or the search board through SearchDetailHolder, must downcast the result to CardExpandable or SearchBoardController before using it. These casts are noisy and throw at runtime if the holder holds something else. Callers should get the right type directly, so a mismatch is caught at compile time.

Right now BaseAppResourceView's long-click check does `(MainInterfaceHolder.getInstance().mainInterface.get() as CardExpandable).isSearching()` to decide whether the card is expanded. BaseRecycleView, MenuManager and FolderContainer2 cast the same way, and ScrollTopSearchView casts SearchDetailHolder's view to SearchBoardController. FolderContainer2 even carries a comment warning that the cast throws. The root cause is that the holders' stored references are probably typed more loosely than what every caller actually needs. I can't confirm that from these call sites alone, so I need to check the holder declarations.

The fix belongs in the holders. I'll type their references as CardExpandable and SearchBoardController, then drop every cast and the now-unused imports. Wrapping each cast in a safe `as?` is the alternative, but it would only hide a wrong assignment instead of rejecting it at compile time. Whatever registers into the holders has to be checked too, since that code now has to supply the correct type.

The isSearching call with the `currentPagePosition != 2` check should behave exactly as before. A test should pin that down: long press is refused while searching on any page other than 2.